When playlist expansion finishes, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback keeps using stale content. A cancelled expansion also keeps running past the cancellation branch. The audio service should receive the expanded playlist, and cancellation should stop processing right there.

In the success branch, when newPlaylist is non-null, the code sets status to EXPANDED, then calls AudioService.onPlaylistExpanded(oldPlaylist) before broadcastPlaylistExpanded(newPlaylist). The comment even says AudioService gets the old playlist before the broadcast replaces the static one. That means the service is told about the pre-expansion playlist. Whatever it caches or plays from that call is probably stale and out of step with what the broadcast then publishes. I'll pass newPlaylist instead and update the comment to match.

In the cancellation branch, newPlaylist is nulled, status becomes CANCELLED_EXPANDING and an error is broadcast. Nothing returns afterwards, so control continues past the if/else chain into whatever follows. I'll add a return so a cancelled run ends there. That branch dereferences oldPlaylist.id, so I need to confirm oldPlaylist can't be null on that path.

A test should show that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion produces one error broadcast and no later status change or expansion broadcast.